The fragment under the web view is told it was navigated back to every time the web view screen is torn down. That includes teardown for reasons other than the user going back, and it can crash when no fragments are left. It should be notified only after a real back navigation.

The teardown code that ends by notifying the last fragment in parentFragmentManager.fragments calls onNavigatedBack whenever it runs, provided that fragment is a BackNavigableFragment. It does not check why the web view is going away. A configuration change, a replace, or the activity finishing all send the same notification as a real back press. It also calls last(), which throws when the fragment list is empty, and that is likely when the whole host is being torn down. All back paths, meaning the toolbar icon, the back press and the API 33 OnBackInvokedCallback, already go through navigateBack.

Since navigateBack is the single back path, I'll set a flag there before popBackStack and notify only when it is set. I'll also switch to lastOrNull so an empty list is a no-op, and clear the flag after the check. I could infer back navigation from lifecycle state such as isRemoving, but that is true for any removal, not just back navigation, so the explicit flag is more precise. Tests should check three things: a back press notifies the underlying fragment once, a teardown without back navigation does not notify it, and an empty fragment list does not crash.